The command dispatcher in the Framework class has `execute` and `call` both return an `Object` that nothing seems to use. That makes the dispatch harder to read than it needs to be: it has several early returns and a duplicated lookup path for the ":" form. I want the dispatcher to simply run a command and report errors by throwing, with no return values. Every command should behave exactly as it does today, with the same exceptions and messages.

Right now `execute` looks at `command[2]`. When it is null, the method on `this` is called and its result returned. When it is "=", the object is created, registered under `command[1]` and returned. In every other case the registered object is looked up, an `IllegalArgumentException` is thrown if it is missing, and the named method is called. A ":" becomes a call to `colon` with `command[3]` as the only argument. `call` returns whatever `Method.invoke` yields. Those return values seem to be thrown away by whoever pulls commands off the queue, though I still need to check every caller of `execute` and `call` in the project before I change the signatures to `void`.

I'll make both methods `void` and turn `execute` into a single if/else-if chain. The last branch chooses between "colon" and `command[3]`, and between the one-element array and `args`, with inline conditionals rather than a separate branch. This means `objects.get(command[1])` runs twice, once for the null check and once for the call. That is a cheap map lookup and has no effect on behaviour. In `call`, the matching invoke is followed by a plain return, so the first method with the right name and convertible arguments still wins, and the `NoSuchMethodException` text does not change. Tests should confirm that creation registers the object, that an unknown name still throws with the same message, and that ":" still calls `colon` with the single argument.